In the service status list adapter, the checkbox click handler casts each item it reads from customerList to ServiceStatus, even though the list already holds that type. The casts are noise that hides the intent. The wanted outcome is the same behaviour with cleaner, type-checked reads.

The click handler uses v.getId() as the row position. If the item is checked, it clears the flag, writes the item back, and shows the unchecked image. Otherwise it shows the checked image, sets the flag, writes the item back, and opens showConfirmDialog. Both branches read the item with an explicit (ServiceStatus) cast. The adapter extends ArrayAdapter<ServiceStatus>, and the unchanged code calls isChecked() and getServiceId() directly on customerList.get(...) with no cast. That means customerList is already typed to hold ServiceStatus, so the casts do nothing. If the list were raw, those direct calls would not compile.

I'll only drop the two casts and leave the check/uncheck flow, the set calls and the dialog text alone. Behaviour shouldn't change, so no new test is needed. An existing one should still show that toggling flips the flag and that the dialog opens only when checking.